In the concentrator data screen, the coordinates picked on the map come back from the map activity, but the screen forgets them once the result handler returns. The screen also tends to crash when Android saves its state before any location listener exists. The picked position should stay available to the rest of the activity, and saving state should never crash.

In onActivityResult, when the map pick returns RESULT_OK, I read Latitude and Longitude from the bundle into local doubles named lat and lng. They only feed LatString and the other strings built there. Accuracy already goes into a field, but the raw coordinates vanish when the method ends. I'll assign them to activity fields instead. Those fields need declaring, probably next to accuracy, and I should check for any other use of lat/lng that the names might now shadow or collide with. I'm not adding a separate save path, because accuracy is already handled the same way.

onSaveInstanceState calls locationSource.activate(mLocationListener) unconditionally. If the listener was never set, that passes null. I'll guard it with a null check and not touch locationSource otherwise. I still need to confirm whether locationSource itself can be null at that point. A test should rotate or background the activity before a listener exists and expect no crash. It should also pick a location and assert that the fields keep the returned values.